In the all-readings history list, each reading card's caption shows the reading's time straight from the server, as a raw ISO timestamp such as "2026-03-05T08:30:00.000Z". Users should see the time in the app's usual readable format, e.g. "08:30 AM", matching the rest of the app.

Today HistoryReadingRow puts the result of formatTimestamp(reading) straight into the first CaptionText, next to the meal-context caption. The server sends timestamps like "2026-03-05T08:30:00.000Z", so the card probably shows that machine string as is. The base util module already has parseDateTime and formatDateTime, so I chain them onto the existing string instead of writing new parsing in this file. That keeps the display consistent with other screens. If parsing fails and returns null, I fall back to an empty caption rather than showing the raw string. That is a choice to keep in mind, since a timestamp format parseDateTime doesn't accept would make the time disappear silently.

formatTimestamp itself stays untouched. What its output looks like for every reading still needs a look, so I know parseDateTime accepts it. The glucometer home tests now use a ".000Z" server timestamp and expect "08:30 AM" and "08:40 AM" on the cards. That pins down the readable time for both server readings and meter-taken readings.